MsgConfigCSC declares its four clamped values with a default of 50 and then overwrites every one of them straight away. A comment even admits the defaults are always overwritten. This reads as if the defaults matter when they do not. I want the method to carry no dead assignments, so the clamping logic reads directly, while the values sent stay exactly the same.

Right now MsgConfigCSC sets _Brightness, _contrast, _saturation and _sharpness to 50. It then assigns each one unconditionally from a ternary that keeps the input when it lies in 0..100 and uses 50 otherwise. So the first assignments are dead, and the comment above them only exists to explain that. I'll declare each variable at the point of its ternary instead. That removes the dead stores and the comment that apologises for them. I'll fold the remaining explanation (each parameter is clamped on its own, and the example where (120, 30, -1, 80) becomes "50,30,50,80") into a single comment. The ternaries, the inclusive bounds 0 and 100, the fallback of 50 and the fixed comma order stay as they are, so the output is unchanged. I'm doing the same cleanup in IPCController, where `result = -1` is followed at once by a real assignment.

This is not a pure refactor, since IPCController also stops loading the WulianIPCRTCV2Lib library. A test should pin the example above, the boundaries 0 and 100 passing through unchanged, and -1 and 101 both becoming 50.